The base activity and base fragment decide when to send the user back to the login screen by comparing network reply statuses against the bare numbers -9, -15 and 1001. The same literals appear elsewhere, for example in the reset-password screen. A reader can't tell what these numbers mean, and the copies can drift apart. The session and account status checks should use named, shared values. The dialog helper's button parameters should also be named for what they are. Behaviour must stay the same.

Right now, when msg.what is above 10000, BaseActivityMy turns msg into a RequestInfo through ComUtils.formatRequest before receiveMessage runs. It then checks info.status against -9, -15 and 1001 and, unless TAG is "ActLogin", sends the user to login. BaseFragmentMy runs the same check, and FmResetPwd tests 1001 on its own. Nothing ties these literals together. The local variable is also declared on one line and assigned on the next for no reason. I'll replace the literals with the named status constants in XyConstant from the SDK: user_need_login, user_not_exist and user_server_error. I'll also declare info at the point of assignment. The constants need a look first to confirm they hold exactly -9, -15 and 1001, otherwise the login redirect changes quietly. I could define private constants in each base class, but that would just copy the problem into two places, so one shared source is better.

showDialog passes its cancelBtn and okBtn parameters straight through to DialogFactory.show, and that method says nothing about which button is which. I'll rename them to leftBtn and rightBtn so the names describe position and don't assume what each button means. Only the names change, and callers are unaffected. I'll mirror the rename in BaseFragmentMy, which forwards to this method.

A test should check that each of the three statuses still triggers startLoginAct outside ActLogin and does not trigger it on ActLogin. It should also check that other statuses fall through unchanged.